The fake backend the app tests run against hands out wallet money, points, earnings records and reward states that no real flow could have produced. Every account starts with 155.50 in earnings, point histories have arbitrary entries, and reward rows sit already shipped or expired. So the tests check the screens against canned numbers, not against the rules behind them. I want balances to come from real events: sign-up points, points and a cash reward when an invitee registers and buys VIP, and a reward moving from claimed to shipped only when an operator ships it. The user page, wallet, withdrawal and rewards tests should then exercise those flows end to end.

Today the user page tests lean on seeded state. The `loaded` helper decides a user page is ready when `m_money_text` reads "155.50", which only holds because the fake server gives every account that balance. The profile test expects 90 points, and the wallet test expects two earnings rows (+120.00 and +35.50) and a point history of +100, +20 and -30. The withdrawal test takes 120 out and expects 35.50 to remain. The rewards test finds row 1 already "待收货" and row 2 "已过期", and confirms receipt of a reward nobody ever shipped. None of these numbers follow from anything the app did.

Once the server credits money and points from actual events, each expectation has to follow from the events the test drives. Sign-up is worth 100 points, so user 0001 now shows "100". That sign-up credit is also the only thing every account reliably has, so `loaded` should wait for `m_point_text` to be something other than "0". Money is no longer a universal marker, because a fresh account has none. I could have kept waiting on money and seeded it per user, but that is the canned state I am removing.

For earnings the test needs an invitee. I plan a helper, `inviteeBuysVip`, that registers a second mobile through `common/getCode` and `login`, gives the inviter's `inviteCode` as `upInviteCode` when choosing a role through `memberUser/update`, and then buys VIP. The ordering and payment confirmation currently sit inline in the withdrawal test, so I will pull them into `buyVip(token, userId)` and let both tests share it. In the wallet test, user 0008 reaches the user page from the metronome screen after one invitee buys. It should show 60.00 money and 150 points, which is the 100 sign-up points plus 50 for the invitee's registration. The earnings page then has exactly one "邀请好友开通会员奖励" row of +60.00, and the points page lists "邀请好友注册奖励" +50 and "注册奖励" +100.

For the withdrawal, the user buys VIP and two invitees buy VIP, giving 120.00. The minimum is 100, which the "提现金额不能小于100元" toast enforces. So 99 still fails, the invalid-account case and the real request use 100, the history row shows +100.00, and 20.00 remains. A request above the balance is a separate edge the server presumably checks, but I am not adding it here.

The rewards flow needs an operator action the app cannot perform, so the test server needs something like `shipReward(id, text)`. I take the id from the first adapter item's JSON and ship it with "商家已发货". Then I trigger `autoRefresh` on the `m_list_container` SmartRefreshLayout and wait for "待收货" before confirming receipt. Every action now targets row 0, the one just claimed, so the detail shows the receipt details entered in the claim form ("鼓棒一副", "李四", "漕溪路 2 号"). The timeline has two entries, "已签收" first and "商家已发货" second. Row 2 becomes another "待领取" because the server should no longer expire seeded rewards, and row 1 is not asserted.

The test should pin down that balances equal the sum of credited events and that a receipt cannot be confirmed before shipping. The server changes for invite credits, sign-up points, shipping and reward seeding are elsewhere and need matching updates. I also need to check that `profile()` returns the logged-in user's `inviteCode` at the moment each test reads it.